The focus manager type is called `FocusManager2`, and that name says nothing about its job. It manages focus while a hardware (QWERTY) keyboard is attached. Give the class a descriptive name that reflects this, so callers across the poll, quiz, pager, player UI and link screens read clearly.

`PollViewParams` holds a nullable `FocusManager2` in a field named `voteRepository`. Elsewhere the same type comes back from `getKeyboardHelper()` and `getOverlayHelper()`. The doc comments there say it is built while a hardware keyboard is attached and is null without one. The "2" suffix hides that meaning, so the type becomes `KeyboardFocusManager`. I leave the odd field name `voteRepository` alone so this stays a pure type rename. Renaming fields too would pull constructor call sites into the work.

The rename touches every reference, not just this file: imports, the `FocusDefaults.defaultFactory` type, the provider classes' `() -> KeyboardFocusManager?` signatures, the disposable effect classes, the Java `ListEffect`, and the static call `KeyboardFocusManager.disableFocus` in `LinkActivity`. The class declaration itself probably changes in the same move. Behaviour stays the same, so there is no new test to write; the check is that everything compiles and the existing focus tests still pass.